The LevelPack fields that hold a pack's average star rating and its rank name have misleading names. One is called `scale`, which says nothing about stars. The other is called `title`, which is easy to confuse with the pack's display name. Code that reads them is hard to follow. The rank screen's next-rank check and its star-bar width look like they multiply by an arbitrary scale factor. The fields should carry names that say what they hold. Every screen should keep showing the same rank text, star bars and five-star message as it does now.

Today `GameData.computeAverageStars` writes the mean star rating of a pack's scored levels into `LevelPack.scale`. If no level has a score yet, it leaves the previous value in place. The loading code then stores `RankScreen.rankForStars(scale)` into `LevelPack.title`. On this screen the two fields drive four things: the current rank label, the lookup `findRankIndex(title)` for the next rank, the check `scale < 5.0f` that swaps the next-rank hint for a fixed message, and the width of the clipped star bar. The clipped region is `primaryBounds.right / 5.0f * scale` and the drawn width is `scale * barWidth / 5.0f`. Read cold, `scale` looks like a layout multiplier. `title` looks like the pack's heading, but that is `name`.

I'm going with a plain rename to `averageStars` and `rank` rather than adding accessors or a derived getter. Both fields are simple data that one method computes at load and recompute time. A rename keeps the arithmetic exactly as it is: the comparison against 5.0f, the division by 5.0f in both bar expressions, and the `pixelsPerStar > 1.0f` guard all stay put. There is no behaviour change to reason about.

Since these are fields, every reader has to change at once or the build breaks. That means this screen, the title text drawn at the top of `GameScreen`, the `ScrollMenu` subtitle and star bar, and the local variable in `LevelResultScreen`. It also covers the assignment in `GameData` and the comment there that still says "scale keeps its previous value". I should still search the project for any other reads of `.scale` or `.title` on a pack. Reflection or save-format code that keys on field names would need a look too.

The existing tests are what pin this down. They should keep asserting the same values under the new names. `StatsMapTest` expects 3.4 average stars and the rank "Skilled" for pack 0. `MenuRulesTest` expects (5 + 1 + 2.75) / 3 for pack 1, and expects that value to survive when the best scores of levels 0, 4 and 8 are reset to zero. The screenshots should come out unchanged.